Each time a player returns to one of these levels from the pause or help screen, the score starts draining faster than before. The score should keep dropping at its single intended rate for the whole level, no matter how often the player pauses or opens help.

In Level44, show() calls dismunuirTiempo() every time it runs. That method adds a self-rescheduling sequence to stageLevel44 that lowers the score by 0.01 every 0.1 s while it stays above zero. show() also runs again on return from pause or help, so each return adds another chain alongside the ones still running. After a few pauses, several chains stack and the drain rate multiplies. Clearing or replacing stage actions on show would also drop the fade-in and anything else queued, so I'd rather make starting the drain a one-time event. The level already tracks its loading progress in phase. I'm guarding the call with phase == 0, so only the first show() starts the chain, and I'm removing the comment line saying each show() starts its own chain.

The same pattern exists in Levels 41 through 50, each with its own counter (k, loadPhase, cargaStep), so those need the matching guard too. I still need to confirm that phase is 0 on the first show() and nonzero on every later one in this level. A test should pause and resume several times and check that the score still falls by about 0.1 per second.